The test sinConexionLosGettersDevuelvenNuloOCero builds two separate EntornoTablet instances, one for the ServiceDevice and one for the ControlVisor. It should exercise both through a single environment, so the test matches how the objects live together in practice and avoids needless duplicate setup.

Right now the test calls new EntornoTablet(app, null, app.getPackageName()) once to get ServicioTablet() and then again to read Controlvisortablet. Each construction probably sets up its own state, so the ControlVisor being checked does not belong to the same environment as the service whose getters were just asserted. That weakens the test's claim that, with no connection, everything in one environment returns null or zero. It also repeats the same constructor arguments for no reason.

I'll build one EntornoTablet into a local variable e and take both s and v from it. Since e is kept as a local, I don't need helper methods or a shared fixture. The assertions stay the same: GetFactura, GetDepartamentoUsuario, GetPreferenciaProteccionDatosApp and GetPreferenciaTimeOutCloseCuenta on the service, then the two-pass loop on the visor. The test should now show that a single disconnected environment gives null or zero from both objects, and that calling the visor getters twice doesn't change that.